In the handwriting work fragment, the constants that cap how many lines the "more page" button can add are named HEIGHT_TWENTY and HEIGHT_TWENTY_FOUR, yet both hold 30 and neither describes a height. The names mislead anyone reading or tuning the limit. Rename them so they say what they mean, with no change to how the button behaves.

Right now the click handler on btnMorePage compares question.getInput().getLineNumber() against HEIGHT_TWENTY. Once the count reaches it, the handler shows the "我是有底线的" toast. Otherwise it calls presenter.morePage(). morePage() flushes the work, adds MORE_LINES (5) to the line count, clamps the result at HEIGHT_TWENTY_FOUR, stores it, and reinitialises the handwriting area. Both constants are 30, so "twenty" and "twenty four" are simply wrong. The names probably date from earlier values and describe neither the value nor the role.

The two constants do different jobs. One is the threshold at which the click handler refuses further growth. The other is the ceiling morePage() clamps to. So I'm keeping them separate rather than merging them, because the two could diverge later. I'll name them LINE_NUMBER_LIMIT and MAX_LINE_NUMBER, keep both at 30, and update the comment in morePage() that cites the old name.

Both are public static, so other classes might reference them. I still need to check the rest of the project for uses of the old names before renaming. Behaviour must stay identical. A test should pin that a count of 30 or more triggers the toast, and that a count such as 26 plus 5 clamps to 30.